The member-related job tests drive screens by calling performClick on view IDs and setting text on EditTexts found by ID. Those tests pass even when a button is hidden, off screen, or labelled with something a person would not recognise. They also never check what the app actually sends to the backend. The VIP purchase, wallet and store application tests should act the way a user does: tap the words they can see and type into the fields their hints describe. Each test should also confirm the request carries the chosen plan or the entered store details.

Today MemberJobsTest calls findViewById(...).performClick() for tv_vip, title_right_txt, account_crash, shop_admission_apply, select_store_type, create_store_mainproject and create_store_create. It fills create_store_name and create_store_address through the ID-based type helper. Clicking a view by ID skips everything a real tap depends on: whether the view is shown, whether it fits on the screen, whether its label makes sense. After clicking, the tests look only at the next activity or at isFinishing. The VIP test never shows which plan was ordered, and the store test never shows which fields reached the backend. The store flow never picks a region either, so create_store_create is probably being accepted without one, or the check is never reached.

AccountJobsTest is gaining two helpers, fill(activity, hint, text) and press(activity or view, word). Both find the first shown TextView whose text or hint equals the word, and both assert that it has a non-empty global visible rect. press then walks up the parents to the first view that has click listeners and clicks it. I will switch the static import from type to fill and press and use them throughout. That way a missing label, a hidden button or a button pushed off screen fails the test with "<word> on screen". Finding views by their visible Chinese strings binds the tests to copy, but the copy is exactly what a user follows.

For the VIP flow, pressing "开通会员" right away only proves the default plan works. I will first press the plan row "59.80元/精选好书，正版保证，全场满99元包邮。", then "开通会员". Before that I clear BackendStandIn.REQUESTS, so that EBookJobsTest.sent("vip/confirm") only sees this purchase and I can assert it contains vip_rank_id=3. The plan text has to match the fixture exactly, including the full-width punctuation. The cashier intent checks for orderNumber and payType "8" stay as they are.

In the wallet test, "明细" and "提现" replace the title-right and account_crash IDs. If either label sits inside a row, press climbs to the clickable parent, which is the point.

The store application needs the most work. The create form is tall, and the on-screen assertion checks real visible bounds. On the default test display "申请入驻" may fall below the fold. I will give that test @Config(qualifiers = "w360dp-h640dp-xxhdpi"), about 1080x1920 px, so the form and its button fit on one screen without scrolling. Fields get filled by hint ("请输入门店名称", "请输入详细地址"). Type and main project are opened by their placeholder text, and pickFirst still chooses from store_type_list. I also press "请选择所在地区", take the next activity, fill province, city and district by hint, and press "确定". Then I clear REQUESTS and press "申请入驻" on create. "申请入驻" also appears on the admission screen, but press is scoped to create's decor view, so that is fine.

For the assertions, the existing checks that both create and admission finish stay in place. I will add a check that sent("my/create_store") contains store_name=林书的书店, province=浙江省, city=杭州市 and area=西湖区, and put the whole request string in the failure message so a mismatch is easy to read. The same helpers are being used in OrderJobsTest and StartUpJobsTest, so this file follows one shared style.